The height seek bar listener sizes the keyboard preview with a bare -1 as the layout width. This is a magic number, and a reader has to know it means "fill the parent". The aim is for the code to say so by name, with no change in behaviour, so the sizing logic is easier to read and maintain.

In onProgressChanged, HeightSeekBarListener works out KeyboardSettings.keyboardHeight from activity.defaultHeight and the progress value. It then gives activity.keyboardView a new RelativeLayout.LayoutParams whose width is the literal -1 and whose height is the computed value, and saves both values through prefsEditor. The -1 is the numeric value of the framework's match-parent constant. Replacing it with RelativeLayout.LayoutParams.MATCH_PARENT compiles to the same value, so the view still spans its parent's width. Nothing else in the method needs to change: the height computation, the progress bookkeeping and the preference writes stay as they are.

This fits a wider cleanup of unclear literals and names. The permission helper, for example, is moving from raw SDK numbers to Build.VERSION_CODES names. I will use the constant on the LayoutParams class itself rather than the older FILL_PARENT alias, since that alias is deprecated. Because the behaviour is the same, no new test is needed. At most, I could check that the preview's width stays match-parent and its height follows the seek bar.